The mobile-data video warning dialog in the study screen still uses the older dialog configuration helper and old preference names, while the other dialogs are moving to one shared configuration style. It also reads two flags whose names ("skid", "go on") say nothing about what they store. The dialog should match the shared style and write to flags that clearly mean "don't play video on mobile data today" and "allow it today". Its behaviour must not change: 83% of screen width, no back-press or outside-tap dismissal, and each button saves the checkbox to its own flag.

Right now the dialog sets itself up in `init` through `DialogConfigurer.configure(this)`, assigning `widthPercent = 0.83f` and `isCancelable = false`. It gets its preference holder from `SPViewModel.lazyInstance()` and keeps it behind a getter, so it is only resolved on the first click. The skip button writes the checkbox state to `skidPreference`, dismisses, then posts `VideoPlayAction.SKID_PLAY`. The continue button writes the same checkbox to `goOnPreference`, dismisses, then posts `GO_ON_PLAY`.

The sibling dialogs (the plain mobile-play alert, restudy, clear history, word correction) are all moving to the `config { }` block from `dialogconfig` with `setWidthPercent(...)` and `setCancelable2(...)`. This dialog is the odd one out. The preference holder's lazy accessor and the two flags are probably renamed on `SPViewModel` as well, to `lazyViewModel()`, `canNotMobilePlayVideoToday` and `canMobilePlayVideoToday`. I'll confirm that in that class before switching. So the work is mostly mechanical, with no new logic.

I keep the same values: 0.83 width and non-cancelable, because the user must pick a button. I also keep the lazy holder and the getter, since the property doc promises resolution on first click access and not at creation. I leave the order alone too: save, dismiss, then post. Subscribers rely on the dialog being gone, and the checkbox is still read through `requireView()` at click time so the latest checked state is saved. The old comments name the old flags, so I update them as well. I need to check that skip maps to the "can not" flag and continue to the "can" flag. Swapping them would silently flip the video policy.

Whoever reads these two flags elsewhere needs a look so it uses the new names. Stored values under the old names may also need attention if the preference keys changed, which I still have to check. A test should check three things. With the box checked, skip sets `canNotMobilePlayVideoToday` to true and leaves `canMobilePlayVideoToday` unchanged, and continue does the reverse. Each click dismisses before posting its `VideoPlayAction`. The dialog is not cancelable.